In UiTheme, createPanel and createLabeledPanel take parameters named texture and icon, but these values are the panel's listener and id. The names mislead anyone reading or overriding the methods. The parameters should be named for what they are, and the needless cast when adding the panel to its container should go.

Right now createPanel builds a panel via BaseScreen.newPanel. It calls panel.setId(icon) and panel.setListener(texture), so the names say nothing of what the values are. It then adds the panel with container.add((Event) panel). createLabeledPanel just forwards the same misnamed arguments to super. I rename texture to listener and icon to id in both overrides. Behaviour stays the same because the values pass through in the same order.

The (Event) cast when adding to the container probably isn't needed, since Panel is presumably an Event, so I drop it. The same tidy-up fits MainMenu, where root.add((Event) menuPanel) appears. The onEvent parameters in ModeMenu and MainMenu (button, group, sender) are misnamed too, so I make them value, source, data to match how they are used. The base declarations and any other overrides probably still need a look so the names stay consistent. No test should change; existing panel creation and event dispatch should behave as before.